The helpers that format temperature strings for the weather views have names that say nothing about what they produce, such as appendFromSource, appendConfigValue and appendFormattedInt. Reading TempUnitUpdater and its siblings, you cannot tell which helper yields the Celsius or the Fahrenheit current reading. They should be renamed to describe their output, with behaviour unchanged.

In TempUnitUpdater, when the host's unit equals "C" ignoring case, strTmp is built through ViewHelper.appendFromSource. Otherwise it goes through ViewUtils.appendConfigValue. Both get the callback, a builder and "°", and then the unit is appended. From the call sites, the first probably writes the current temperature as is and the second writes it converted to Fahrenheit. Neither name says so, and the same vagueness runs through CityTextUpdater, ClockUpdateTask, WeatherLayout and the weekly forecast runnable. I prefer renaming the helpers to appendCurrentTemp and appendCurrentFahrenheit over adding comments at every call site. The new names carry the meaning everywhere the helpers are used.

This is a pure rename, so every caller has to move together. That includes GeometryHelper's low, high and Fahrenheit variants and the one comment that names appendFormattedInt. A search for the old names should then find nothing. Tests should pin down that strTmp and the other labels come out exactly as before for both "C" and non-"C" units.